Equality checks in InitiateEmailSignUpEffect, and in many similar value types in app.core, go through a project helper, Objects2.areEqual. They should use the standard Kotlin null-safe equality helper, so that every value type compares fields the same way and the bespoke helper can stop being a dependency.

Right now InitiateEmailSignUpEffect.equals compares interactionId and graduationToken with Objects2.areEqual. Pause, PlayIntent, NavigateToUri, TrackClicked and a long list of other value types in app.core do the same. Objects2 is an unclear, project-local helper whose only job here is null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual already does exactly that and is what the Kotlin runtime itself uses for generated equals. So I'm switching each call to Intrinsics.areEqual and adding the import. I'm not inlining java.util.Objects.equals, because matching what the rest of the Kotlin-facing code uses keeps things consistent. The null semantics need checking: both helpers should treat two nulls as equal and a null against a non-null as unequal. NavigateToUri and AlreadyActiveNavigationTabClickedEvent state that interactionId may be null.

hashCode stays untouched. The remaining files still need a sweep, and after that I can see whether Objects2 has any callers left. Tests should show that equals still holds for identical fields, including null interactionId or graduationToken, and fails when either field differs.